News list rows in the 24-hour news holder show stale or missing content when views are recycled. When the date field shows the news source, it can keep an icon left over from an item that showed a read count. A small-layout type-4 item with no large image shows no picture, even though the big layout falls back to the normal data image. An item without a tag keeps the previous item's tag text. Each row should show only its own item's data, and type-4 images should behave the same in both layouts.

In the no-pic, big and small layouts, one text view plays two roles. In one branch it shows the read count. In the else branch it shows the news source and a separate views field shows the count. Nothing in the else branch resets the date view's compound drawables. The other branch probably sets a read-count icon on that view, which I still need to confirm. If so, a holder that last showed a read count and is rebound to an item with a source keeps the icon beside the source text. RecyclerView-style reuse makes this visible.

The simplest fix that matches how each branch owns its view state is to call setCompoundDrawables(null, null, null, null) before setting the source text. I do this on item_news_date_nopic, bigNewsDate and date. I prefer this to removing the icon from the layout XML, because the read-count branch still needs it. I also prefer it to clearing at the top of bind, which would just move the coupling somewhere else.

For newsType 4 in the small layout, the code passes getLargeImage() directly to GlideUtil.loadImgSmall169Def, and its comment admits this differs from the big layout. I will use the same fallback the big layout uses: if TextUtils.isEmpty(getLargeImage()), load getDataImg() instead. This covers both null and empty strings. The date view stays GONE for type 4, so the icon clearing in that path matters less but does no harm.

The tag view is only set when getDataTag() is non-empty. I add an else branch that sets it to an empty string. Changing visibility instead would clash with any visibility logic elsewhere, and an empty string keeps the layout unchanged. The newsType 2 media override that follows is left as it is.

Tests should bind one holder to an item showing a read count, then to one with a news source, and check that the date view has no compound drawables. They should check that a type-4 item with an empty large image loads getDataImg() in the small layout. They should also bind a tagged item and then an untagged one, and check that the tag text is empty.